When a matrix is bound to an ImageView before its first layout, the view has no size yet, so the transform comes out wrong. The matrix should be applied correctly once the view has its real dimensions, with or without animation.

Today animateMatrix runs as soon as the binding fires. It cancels any animator stored under R.id.image_matrix_animator, clears the tag, and then works with the new matrix. The rest of the body is not visible here, but I expect it relies on the view's width and height, probably to fit the drawable into the view. The test expects a 200×100 drawable rotated 90° in a 400×400 view to map to (100,0,300,400), which points the same way. During an initial bind the view has not been measured, so width and height are zero and the result is computed against an empty box.

The fix is to check for a zero width or height first. In that case I register androidx doOnLayout to call animateMatrix again with the same arguments, and return. doOnLayout runs right away if the view is already laid out and not requesting layout, and otherwise runs once. That fits better than posting to the message queue, which may still run before layout.

One edge case remains. If the binding fires again before layout, both callbacks run in order and the later matrix wins, because each call cancels the previous animator.

The test pins down the deferred path. It binds a rotation matrix to an unlaid ImageView with animation skipped, lays the view out at 400×400, and asserts the mapped rect.